SplashSecondActivity does not compile. It imports Clock2 and DensityUtils from packages under app that no longer hold them, and its onNewIntent override no longer matches the platform signature. The splash screen needs to build again without any change to its behaviour.

Two problems stop SplashSecondActivity from building. It imports app.clock.Clock2 and app.density.DensityUtils, but the other screens now import Clock2 from clock and DensityUtils from dimens. SplashBaseActivity and ReportMotionFragment use both of those packages, and MainBaseActivity imports Clock2 from clock. I point this file at the same places so every caller uses one source for each helper.

I could also use an alias import, the way ReportMotionFragment does. That only makes sense where a file has an old local name to keep, and this file already uses the real names Clock2 and DensityUtils. The second problem is onNewIntent, which takes a nullable Intent?. The platform method in the SDK we compile against probably takes a non-null Intent, so the override no longer matches. I make the parameter non-null. The body passes intent to super and then reruns the background, date and quote setup, and neither step needs a null check, so behaviour stays the same. The check that counts is a clean compile. After that, I relaunch the activity with a new intent and confirm the content refreshes.